SearchHistoryFragment exposes its presenter as the untyped BaseMvpPresenter. It casts in both directions, so assigning a presenter of the wrong kind compiles fine and only fails at runtime with a ClassCastException. The MVP base classes are becoming generic over view and presenter types. This fragment should declare its contract types so the compiler checks presenter assignments, matching the other news screens.

Right now the fragment keeps a `presenter` typed as SearchHistoryContract.Presenter that defaults to SearchHistoryImpl. It overrides getMPresenter, which casts that presenter up to BaseMvpPresenter, and setMPresenter, which casts the incoming BaseMvpPresenter down to the contract type. The doc comment even warns that the down-cast fails unless the replacement also implements the contract. The cause is that BaseVLayoutFragment has no type parameters, so the base class can only speak in terms of BaseMvpPresenter. The base classes are gaining view and presenter type parameters. NewsHistoryFragment, NewsHotActivity and NewsDetailActivity already use them or are being moved onto the two-parameter form. So the right fix is to extend BaseVLayoutFragment<SearchHistoryContract.View, SearchHistoryContract.Presenter>, not to keep the casts with nicer error handling.

With the generic base, I override `mPresenter` as a typed property that reads and writes the existing `presenter` field. Code in the fragment that touches `presenter` keeps working. Both casts go away, and I update the comment so it no longer mentions the cast. The same treatment applies to BaseNewsItemFragment, NewsCollectFragment and the atlas activities. A test should check that the default presenter is SearchHistoryImpl and that assigning through mPresenter replaces the one `presenter` returns.